On the product list screen, scrolling near the bottom can fetch the same next page more than once. This happens when the scroll-position trigger fires again before new items arrive, or when both it and the pull-up "load more" gesture fire for the same page. Pages get skipped or loaded twice. Each page should be requested only once until more items actually appear, and this guard should reset on a fresh reload. Separately, the sort analytics event reports its source backwards. A screen opened without a category id should be reported as "Voucher", and one opened with a category id as "Categories".

Right now the scroll listener checks whether `lastPosition == productAdapter.itemCount - 5`. If it does, it bumps `pageIndex` and calls `fetchProductList(isRefreshClassify = false)`. Nothing stops that condition from holding again on a later scroll callback while the adapter still has the same count, for example after a small scroll back and forth before the response lands. `onLoadMore` also increments the same `pageIndex`. The two paths can therefore advance the page twice for a single real page, or fire repeatedly from the scroll trigger. The fix is to remember the adapter's item count at the moment a load is triggered. The scroll trigger then only fires when that remembered count differs from the current one, meaning new items arrived since the last request. I am choosing this over an "is loading" boolean. A boolean needs a reliable reset on every success and failure path in `fetchProductList`, and I would have to check those paths. An item count is self-clearing as soon as data grows.

`onLoadMore` records the count too, so the scroll trigger will not fire again for the same data after a pull-up. The pull-up path does not consult the guard itself, though. `reloadProductList` resets `pageIndex` to 1, and it must also reset the remembered count to -1. Otherwise a reload that returns the same number of items would leave the scroll trigger blocked. One edge case remains: if a page returns no new items, the count stays the same and the scroll trigger stays off. That is probably acceptable, because it signals the end of the list.

In `trackSortEvent` the mapping is simply inverted. An empty or null `EXTRA_CATEGORY_ID` should yield "Voucher" and a present one should yield "Categories", and the comment should say the same. Tests should check that the scroll trigger fires once per item count, that it fires again after the count grows, that a reload resets the guard, and that the label maps correctly in both cases.